The monograph image slider still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is being dropped from the build, so this adapter has to stop depending on it. After the migration, each page must still show the offline bitmap, or the bundled placeholder if the bitmap can't be loaded, or the Firebase image, together with the image's comment.

Right now `instantiateItem` in `MonographImageSlider` inflates `R.layout.item_monograph_image` with a null parent. It then uses the synthetic imports to reach `imageLayout.slider_img` and `imageLayout.slider_comment`. Those accessors only work while the kotlinx synthetic plugin is in the build. Other adapters in the project are already moving to view binding, for example `CrossPromotionAdapter` with `ItemAppBinding`, so I'll follow that pattern here. It gives compile-time typed fields instead of the `findViewById` calls that the new pager adapters use. I'll inflate `ItemMonographImageBinding` from the existing inflater, keep `binding.root` as `imageLayout` so the `addView(imageLayout, 0)` call and the object returned to the pager don't change, and route the bitmap, placeholder, Glide target and comment through `binding.sliderImg` and `binding.sliderComment`.

I'm keeping the null-parent inflate as it is, to avoid changing layout-param behaviour in the same step. View binding has to be enabled for the module, and the layout's ids must map to `sliderImg` and `sliderComment`; both probably hold already, but I'll confirm. Any other synthetic use in this file also has to go. A test should check that each page gets the right image source in each branch, including the placeholder fallback when `getOfflineBitmap` returns null, and that the comment text is set.